When a student writes a message on a case while offline, it is kept on the device, but nothing resends it from the student dashboard once the connection is back. The message sits unsent and the case list never reflects it. When the app is online again, the student's queued messages should be sent and the dashboard's case list should refresh, so that offline replies actually reach mentors.

StudentDashboardData can currently load the student's cases through MelrazoApiService and split them into active and resolved lists, but it has no path for messages that were stored offline through attemptToSend. StorageUtils already exposes getUnsentMessages and clearMessageFromDB. SpecificCaseData already knows how to send a message with an optional bitmap attachment. So rather than duplicating the upload logic, I'll reuse SpecificCaseData().sendMessage with an anonymous ISpecificCaseViewModel. Its messageSent callback calls makeCaseRequest(viewModel) so the dashboard reloads after each successful send. I'll ignore requestFailed and requestComplete here.

The stored queue can hold messages from other user types, so I'll filter to userType "student". I'll clear each entry from the database before sending. That avoids a second trigger resending it. The tradeoff is that a failed send drops the message, and that is worth a later look. Attachments are stored as bytes and get decoded back with BitmapFactory, and a null attachment stays null. A test should queue a student message offline, bring connectivity back, and assert the message was posted, the queue is empty, and the case list was requested again. The caller in the fragment or view model still has to invoke this when connectivity returns.